The call-blocking tests fill the blacklist and whitelist by writing rows straight into the store through helper calls that spell out the internal entry format. They also flip preferences by hand, for example for hidden numbers. So they never check that the app's own screens (the add dialogs, the entry editor, the schedule time pickers, the hidden-number and block-all buttons) produce entries the blockers actually read and act on. I want these tests to set everything up the way a user does, through the running MainActivity. The auto-reply test should also confirm that the SMS sent is exactly the text the user typed.

Right now every test in CallBlockListenerTest except the hidden-number one seeds data with Entries.black and Entries.white. These take raw strings like "()$%^&", "false", "00", "00", "01" for the pattern, schedule flag, from/till and option bits. hiddenNumberIsBlockedWhenAsked sets "blockunknownnumber" directly in MultiprocessPreferences. Only the block-all test launches MainActivity, and it carries its own findText helper and a scheduleBlockAll that takes the activity. That leaves a gap. If a dialog saves a field wrongly, or the list page fails to write the number store the blockers read, every call test still passes, because the tests bypass that path.

I'm pulling the launch-and-drive logic into a shared AppUser class, since AddNumberPickersTest already has its own copies of pick, type, confirm and idle. AppUser starts MainActivity the way the launcher does, with the AsyncTask executor overridden so lists and dialogs load inline. It offers tap, choose (by label), add, type, confirm, addNumber, edit(row), find and a static idle. I'd rather drive real dialogs than extend Entries with more parameters. Extending Entries would just encode the storage format a second time. AddNumberPickersTest and MainActivityTest move onto it too, and findText moves into it as find.

Each test changes in its own way. The auto-reply test adds SPAM by hand, opens row 0's edit dialog, ticks autoCallCheck, types "Call me later" into autoCallEdit and saves. It then asserts that the multipart parts equal a singleton list of that text, not just the destination. The prefix test adds a "starts with" entry. Then it opens the whitelist from winb, taps addWl, and adds the exception by hand. The schedule test taps button3 and sets both TimePickers to whole hours from now. The hidden-number test taps R.id.hiddennumbers after adding a number. The whitelist-mode test gains a block-all step: tapping blockall_button_w should then block even the whitelisted number.

Hours need care. Adding one or two hours near midnight must wrap, so a small hourFromNow uses Calendar.add and reads HOUR_OF_DAY. Both the schedule test and scheduleBlockAll use it, replacing the inline Calendar code and the "%02d00" string building. Minutes are set to 0 explicitly. Every dialog step is followed by idling the main looper, otherwise saves and page reloads don't land before the call is placed. add has to pick fab_add or fab_add_w depending on which page is showing. edit reaches the list through pagerAdapter.getItem(0), which probably needs checking against the page order.

In the block-all test I'm switching to checking `ended` directly after each call, rather than counting the log. Whether the call was cut is the actual claim. Since the log accumulates over the test, asserting exact counts after each step ties the test to order rather than to behaviour. So the outside-hours call asserts assertFalse(ended), and the inside-hours call asserts assertTrue(ended).

The imports get regrouped. The scattered Telephony and shadow imports go into order, and View, EditText, TimePicker, Dialog and Collections come in. The tests should pin down that each entry created through the UI produces the expected outcome. That covers a blocked call, a journalled row, a notification, the exact reply text, the prefix match with a whitelist exception, a schedule outside its hours letting the call through, whitelist-only mode and block-all, and hidden-number blocking after the button tap.